The audio-cast screen stops working after the user leaves it and comes back: the renderer's URL no longer serves the file. The embedded media server will also hand out any file whose path is requested, including the app's own and the system's files. Returning to the screen should serve the file again, and only files in the device's shared storage should be served.

AudioScreenActivityTest currently writes its song with a bare File.createTempFile. That puts it in the default temp folder, which lies outside Environment.getExternalStorageDirectory(). Once StaticFileServer and EmbeddedServer answer 404 for anything outside shared storage, that file will no longer be served and the test breaks. So the song has to be created under the external storage directory. FileServerTest and StartAudioScreen need the same move, and FileServerTest also gets a check that a file outside shared storage answers 404.

The test also has to pin down the restart bug. After the first fetch I drive the controller through pause().stop().restart().resume(), as if the user came back from another screen. I then open the same URL again with a fresh connection and expect the same five bytes. The activity probably stops serving in onStop, so onRestart has to serve the file again. onResume then calls getPositionInfo again. That method needs a guard so it does not start a second poll while one is already running.